When stream recording starts, the code creates the temp record file through two separate File objects for the same path. One is used for deleting, logging and writing, and the field is assigned separately. The field that the rest of the service uses should be the very file that is written, and this should be clear from the code.

At the moment, when recording first starts, I build a local tempFile named "temp_record" inside recordDir and delete it if it is already there. I then build a second File for the same name and assign it to tempRecordFile. The log line and Okio.sink both use the local tempFile, so the field and the file actually written are two different objects. They point at the same path today, but that only holds as long as the two constructions stay in step. Any later edit to one of them would leave tempRecordFile pointing at a file nobody wrote.

I'll drop the local variable and build tempRecordFile once. It will be used for the exists/isFile check, the delete, the log message and the sink. Behaviour should stay the same: same path, same delete-then-write order, and recordStartTime is still set after the first write. A test should check that after recording starts, tempRecordFile exists and holds the first data chunk. Any code that reads tempRecordFile later probably needs no change.